Several field names in the chat room window and the room browser say the wrong thing. The options menu is called channelMenu, the list menu itemMenu, the theme menu userMenu, and the browser's profile field and theme menu carry "server" names. Anyone reading the code or writing tests is misled about what each field holds. The names should match what the fields actually are, and the tests should keep passing.

In ChannelPanel, the FontMenu that goes under config.optionsMenuLabel is named channelMenu. The ContextMenu added for lists is itemMenu, and the CheckboxGroupMenu added under styleMenuLabel is userMenu. The constructor also takes messageCount for what its comment calls a count of users, and a users Hashtable that probably holds open private chats. RoomBrowserFrame uses serverName, serverField and serverMenu for a profile and a theme menu. I am renaming these to optionsMenu, listMenu, themeMenu, peopleCount, privateChats, profile and profileField, and updating their comments. I am not touching behavior: menu contents, order and the settings.defaultServerName fallback all stay the same.

RoomTest reaches the private menus through the reflective get(alice, "...") helper, which looks them up by field-name string. The compiler will not catch those lookups, so each string has to be updated by hand to "listMenu" and "themeMenu". The package-visible channelMenu becomes alice.optionsMenu. BrowserTest needs the same edits for "profileField", "themeMenu" and panel.optionsMenu. The existing assertions still check that the same menus are found and behave the same, and that is what pins the rename down. Any remaining callers of the constructors or fields still need a look.